Callers of RoundButtonLinearBinding need to reach the label text view and the round button in the layout by their layout IDs, text and roundBtn. Today the binding exposes only actionButton, buttonRow and labelText, so code expecting those ID-named fields fails.

Right now RoundButtonLinearBinding takes the component and root view, passes 0 observed local fields to the base constructor, and stores the actionButton, buttonRow and labelText it is handed. Nothing on it is named after the layout IDs text and roundBtn. Code elsewhere probably expects those names, the way other bindings are getting ID-named fields alongside this one (for example ChargeMainItemBinding and DocPagerBinding). I will add public final fields for them, typed as a TextView and a plain View, and set them in the constructor by looking up R.id.text and R.id.roundBtn on the root.

I will not alias them to labelText and actionButton. The constructor arguments may not be the views those IDs point to, and a lookup on the root ties each field directly to the ID. I keep the existing assignments as they are.

Edge case: findViewById returns null if the inflated layout has no such ID. The inflate helper uses layout_my_insu_summary_empty, so I need to check that this layout really defines text and roundBtn. A test should inflate the binding and assert that both fields are non-null and are the views with those IDs.